The organization app-info presenter, like several other loaders, talks to the HTTP client through types and methods with unclear short names (u_2, b_2, t_2, and methods such as b, g and a). Nobody can tell at a glance what creates the service, sends the request or reads the body. The code should read in terms of Retrofit's own client, call and response API, with no change in behaviour.

Today loadData gets a u_2 from ApiFactory.createClient, calls b(OrganizationAppInfoService.class).getAndroidAppInfo() to get a b_2 call, passes it to track, shows progress, and sends it with g and an ApiCallback. On success it hides progress and hands r.a() to onAppInfoResponse. On failure the listener still gets exactly one result, with no dialog. These names are the Retrofit operations: create the service proxy, enqueue asynchronously, and take the response body. I want the presenter to say Retrofit, create, Call, enqueue, Response and body so it reads plainly. I am only renaming. I won't add a wrapper of my own, because the sibling loaders (SolnoToLoader, AlviRoListLoader, AlviRoAdder and the others) need the same switch, and one consistent vocabulary is better than a new layer.

The control flow stays the same: track before showProgress, hideProgress before onAppInfoResponse, and the failure path untouched. What else must agree still needs a look. ApiFactory.createClient has to return a Retrofit. ApiCallback's onSuccess has to take a Response, and it probably implements Retrofit's Callback. track and addCall in BaseTask have to accept a Call. A test should pin that a successful response hides progress and then delivers its body to onAppInfoResponse, and that a failure still produces exactly one listener result.